The binding for the itinerary name setting view exposes its children with types that are too loose. The input is typed as a plain TextView, and the error label and the clear button are typed as bare View. Callers cannot reach EditText or ImageView behavior, such as selection, input handling or setting an image, without casting. They should get each child as its real widget type, so that screen code is type-checked and needs no casts.

Right now ItinerarySettingNameViewBinding declares editText as TextView, and errorTextView and clearImageView as View. The private constructor and the bind lookup use the same loose types. The values come from ViewBindings.findChildViewById, which is generic and infers its return type from the local variable. Narrowing the local variables therefore narrows the lookup, and nothing else in the null-check and break logic has to change.

I'll retype editText as EditText, errorTextView as TextView and clearImageView as ImageView. The change goes in the public fields, the constructor signature and the local variables in bind, with the EditText and ImageView imports added. The other option is to leave the fields loose and cast at the call sites. That would spread unchecked casts across the code and fail at runtime instead of at compile time.

The same tightening probably applies to the sibling bindings for the nickname, home search and keyword search views, and I'll keep them consistent. The main risk is a mismatch with the layout: if the view inflated under R.id.editText is not really an EditText, the narrowed lookup fails when it is assigned. So the layout XML for each id still needs a check.

Callers that read these fields should still compile, because a field of a subtype can be assigned where the old type was expected. A test should inflate the view and bind it, then assert that each field is an instance of its declared widget class.